The login fragments tell the login host which screen to show by passing bare integers, for example 1 for reset password and 5 for SSO. These magic numbers are hard to read and easy to get wrong. The senders should refer to the screens by meaningful names defined in one place.

Right now the forgot-password click handler in LoginFragment sends STBusShowLoginFrag(1) over the fragment bus. LoginOptionFragment's SSO button sends STBusShowLoginFrag(5). Nothing at either call site says what 1 or 5 means. The receiver that switches on that value, probably in LoginActivity, has to stay in step with these literals by hand, so a typo or renumbering would quietly show the wrong screen. I'm using constants on LoginActivity, SCREEN_RESET_PASSWORD and SCREEN_SSO, because that activity owns the screen switching. The meaning then lives next to the code that acts on it, rather than in an enum or inside the bus event class.

The constants must keep the values 1 and 5 so nothing changes at runtime. Any handler in LoginActivity that still compares against bare numbers needs a look and should use the same names. Other senders of STBusShowLoginFrag elsewhere should probably be converted too. A test should check that tapping forgot password still opens the reset-password screen and that tapping SSO still opens the SSO screen.